Outgoing mail ignores the configured MAIL_TIMEOUT. The value is stored in the JavaMail properties under a key JavaMail never reads, so a slow or unresponsive SMTP server can stall sending. The configured timeout should actually apply to SMTP reads.

Right now SendEmailUtil builds a Properties object and stores the context property MAIL_TIMEOUT under "MAIL_SMTP_TIMEOUT". It then hands that object to senderImpl.setJavaMailProperties. JavaMail only looks up its SMTP settings under lower-case dotted names of the form "mail.smtp.*", as the comment above says. So this entry is inert, and the session falls back to JavaMail's default timeout behaviour. The fix is to use the real key "mail.smtp.timeout" and keep the value from MAIL_TIMEOUT as it is. The comment also needs adjusting, because it currently describes every key as passed verbatim. The auth entry has the same upper-case form and probably deserves its own look.

JavaMail interprets this timeout in milliseconds, so I should confirm what unit MAIL_TIMEOUT is configured in. Properties is a Hashtable, so a missing MAIL_TIMEOUT still fails on put exactly as before. A test should build the mail properties and assert that "mail.smtp.timeout" carries the configured value.